On the menus the soft-key labels do not stand over the keys they belong to. The main menu should show only a label over the left key, since it has nothing to go back to. The options submenu should also show a Back label on the right. Strings 44 and 206 are also the wrong way round: 44 should read "Skip" and 206 "Next". Players rely on these labels to know what each key does.

Each item row in MENUS has two label columns. The current comment calls them the left and right soft key, but the values in them do not match what is drawn. The main menu items carry 2 in the first column and 255 in the second. The options items carry 3 and 1. I plan to treat the two columns as the Back key's label (2 Back, 3 No, 255 none) and the OK key's label, and to correct the data to fit. The main menu gets no Back label and 1 for OK. The options items get 2 (Back) and 1. The glyph table needs to agree with those indices, so chars[93] becomes "Back" and the entries after it probably need to follow. I should check the rest of that table and the pause menu rows, which I am leaving as 2 and 1. In the text table I swap entries 44 and 206, so 44 is "Skip" and 206 is "Next".

A test should check this on the host's screen rather than in the data. I will count white pixels in the soft-key row, y 229 to 239. On the main menu there should be label pixels in x 0 to 40 and none in x 280 to 320. After choosing item 4, which opens the options submenu, x 280 to 320 should have label pixels. After going back, the test reads GameCanvas.strings and checks the "Skip" and "Next" entries.